The pairing and handshake code logs through a logger whose methods are single letters (a, b, c, d), so nobody reading a call like strategy.log.d(...) can tell what severity it has. This makes the pairing flow hard to read and review, and easy to log at the wrong level by mistake. I want every log call in this code to use the usual named severity levels of the standard SLF4J logging API. Each message should keep exactly the severity it has today, so log output and filtering stay the same.

In the pairing callback, onCompleteFlow logs the "sending milestone PAIRING FINISHED SUCCESS" line with log.b when no viewModelCallback is attached. It logs the success banner with log.c. On error, the cancel cases (4 and 10) log the cancel banner with log.d and then two progress lines with log.b. The default failure branch and the non-PairingException branch log the failure banner with log.d, passing the exception as a second argument. The letters tell a reader nothing about severity.

To get the mapping right I look at how the same letters are used in other files. log.a appears right before throwing IllegalStateException on bad client configuration, and when Gdi is used before it is configured, so a is warn. log.b carries "start first sync" and "Gdi initialize start/end", so b is info. log.c carries the reconnect-start banner, so c is debug. log.d carries failures and is the overload that takes a Throwable, as in "Failed to write characteristic change", so d is error. I apply that mapping everywhere rather than judging each message again. For example, the cancel banner stays at error even though a cancel is arguably not a fault, and the success banner stays at debug. Changing severity is a separate decision, and this change is only about readable names with the same output.

The logger fields have to become org.slf4j.Logger: the field behind strategy.log, the static loggers created through Glogger.getLogger, and the per-instance one in the notification input stream, which should come from LoggerFactory.getLogger. Glogger.getLogger's declared return type probably needs to change too, which I still need to check. Any call site I miss will fail to compile once the field types change, so the compiler finds them for me. The two-argument d(message, e) calls map directly onto error(String, Throwable), so the stack trace stays attached.

A test should capture log events for the pairing callback and pin down the levels. On success, the milestone line is at INFO and the banner is at DEBUG. On a cancel code, the banner is at ERROR and the follow-up lines are at INFO. On a generic failure, the event is at ERROR and carries the throwable. A similar check on the client configuration validation should confirm a WARN is logged before the IllegalStateException.